The lifecycle switch-map class refers to the lifecycle event enum as androidx.lifecycle.n_2. That is not the real Lifecycle.Event type the rest of the code now uses. It should use Lifecycle.Event so the ON_RESUME/ON_PAUSE mapping compiles and lines up with the callers.

Right now LifecycleEventMapping builds its static int array by sizing it from androidx.lifecycle.n_2.values(). It then stores 1 at the ON_RESUME ordinal and 2 at the ON_PAUSE ordinal, and each store is guarded by a NoSuchFieldError catch. The array is published as $SwitchMap$androidx$lifecycle$n_2. Related code is moving to androidx.lifecycle.Lifecycle.Event: the other switch-map classes and the lambdas that cast the event argument. If this class keeps n_2, its ordinals may not match the enum that callers switch on, and it probably won't compile once n_2 stops being used.

I'll swap only the type references, to Lifecycle.Event.values(), ON_RESUME and ON_PAUSE, and keep the values 1 and 2 and the catch blocks. I'm leaving the field name $SwitchMap$androidx$lifecycle$n_2 alone. The sibling classes keep the same field name, and the code that reads it probably still uses that name, so renaming it would need a separate check. A test should confirm that ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.